The dialog fragments and the date-time picker are full of explicit casts on findViewById results, such as (TextView), (Button) and (ImageButton). They are redundant now that findViewById is generic, and the IDE flags them as warnings. There is also a stray getActivity().getWindow() call whose result is thrown away. Clean these up across the dialog classes so the code is easier to read and the warnings go away, with no change in behavior.

In CustomDialogFragment, onCreateView grabs the dialog window and requests FEATURE_NO_TITLE. Just before that it calls getActivity().getWindow() and throws the result away. That call does nothing useful, so I'm removing it. The comment about requestFeature having to run before the content is set stays, and so does the order of that call. The header caption, cancel icon, message text and both buttons are each looked up with findViewById and then cast. findViewById infers its return type from the target, so the casts are noise. Dropping them keeps the same runtime check, because the assignment still fails if the layout holds an incompatible view type. The explicit cast to SenkronDialogInterface stays, since getActivity() isn't generic and that cast is needed.

The same two patterns appear in ItemSelectDialogFragment, ViewPictureDialogFragment and ViewPictureListDialogFragment, and the casts also appear in BaseDateTimePicker's lookups through dialog and dialog.getWindow(). I'm cleaning them all up together so the codebase stays consistent. Other files probably have the same casts and still need a look. I'm adding no new tests, because this is a behavior-preserving refactor. The check is that the project compiles and that each dialog still opens with no title and has working buttons, cancel icon and captions.